Clean up the network and launch code in MainSMActivity so that it reads like ordinary Kotlin. The WiFi check for auto-play throws a hand-built kotlin.TypeCastException, uses a bare numeric network type, and keeps a throwaway variable. The splash hand-off also builds its Intent in a needlessly verbose way. Behaviour must stay the same: auto-play still returns 1 on a connected WiFi network and 2 otherwise, and the splash screen still launches.

Right now, when autoPlayPolicy is 0, the code fetches the connectivity service and checks it for null. If it is null it throws a TypeCastException with a hand-written message. Otherwise it casts, calls getNetworkInfo(1), assigns autoPlay = 2 and then overwrites it straight away, and returns it. A plain `as ConnectivityManager` cast already fails on null, though with a NullPointerException rather than the manual TypeCastException, so the explicit branch adds nothing. The cast also lets me drop the kotlin.TypeCastException import. I will pass ConnectivityManager.TYPE_WIFI instead of the literal 1, since that constant names the WiFi type, and return the 1/2 choice directly. I am keeping getNetworkInfo rather than moving to NetworkCapabilities, because switching APIs could change behaviour on some devices, and this pass is only about tidiness.

In the handler's case 2, the typed local Intent only feeds startActivity, so I will build it inline. The synchronized block, removeMessages(2), isStartSplash and finish() stay as they are. A test should check that a connected WiFi network gives 1 and that a missing or disconnected one gives 2. The same cleanup is happening in the login screen's agreement intent.